The speaking statistics report shows each evaluated sentence with only its id and score. Users should also see which course it belongs to, its lesson, its sentence number and when it was evaluated. These match the columns the statistics list header already has for speaking.

Today TongjiReportDetailSpeak carries an int id and a String score, each with a getter. The report answer probably already includes more per-sentence data. Gson drops any field the class does not declare, so a row can show only the values the class declares. The statistics list header for speaking has five columns: 课程, 标题, 句子序号, 分数, 时间. The rows need data to fill all of them.

I'll add newstype (the book the sentence belongs to), newsid (the lesson id), idindex (the sentence number, an int) and updatetime (the evaluation time), each with a plain getter. The names have to match the server's JSON keys exactly, because Gson binds by name. I still need to confirm those keys against a real answer. If idindex is missing it becomes 0, and missing strings become null. The adapter has to cope with a null in the last column, since it hides that column. A test should deserialize a sample speak record and check all four values.